The "back to results", skip and details actions on the lock period and product detail screens should return the user to the program selection list. Today they do not reliably get back there, so users can't return to choosing a program from those screens.

Every one of these handlers calls popBackStack with ProductSelectionFragment.javaClass.simpleName and flag 0. The `.javaClass` on the type name is unclear: it is probably the class of a companion or object, not of the fragment. Also, ProductSelectionFragment adds its transactions to the back stack with a null name. So no entry matches the name, and the pop most likely does nothing. Even with a matching name, flag 0 keeps the named entry. That entry is the transaction that replaced the selection screen with the next fragment, so that fragment would stay on screen.

I will give those three addToBackStack calls the name ProductSelectionFragment::class.java.simpleName. The handlers in LockPeriodFragment, ProductDetailFragment and ProductDetailFragment2 will pop by that same name with POP_BACK_STACK_INCLUSIVE. Inclusive also pops runs of entries next to each other that share the name, so I need to check whether that can happen. A test should press each button and confirm that ProductSelectionFragment is showing, with nothing left above it on the stack.